In the reset-password screen, the confirm-reset handler is named as if it registers a new account, although it actually resets the password. This misleads anyone reading or maintaining the flow. The handler should be named for what it does, with no change in behaviour.

ResetPasswordActivity hooks the "confirm reset" button, dataBinding.tvLogin, through ClickDelayUtils.doClickDelay to a private function called doClickRegister. That function is commented as resetting the password. It reads the phone number from etPhone and applies an 11-character submit rule, which is separate from the RegexUtils check done before a code is sent. The name doClickRegister probably comes from copying the register screen. It suggests a registration request, which makes the click wiring confusing to read.

I will rename it to doClickResetPassword and update its one call site in the tvLogin click block. The body stays the same, so the validation and submission behaviour do not change. I am not renaming tvLogin here, because that id lives in the layout binding and would spread the change wider. Since the function is private, nothing outside this class can reference it. This is a pure rename, so no new test is needed, though existing reset-flow tests should still pass unchanged.